MultiCallbackAdapter2 still casts its target to the deprecated PaymentOptionActivity_Depricated_ when a PhonePe transaction id arrives and when launching the PhonePe app. Now that payments run through PaymentOptionActivity, these casts would fail, so the PhonePe flow needs to work with the current activity.

In onTransactionId, the adapter casts target to PaymentOptionActivity_Depricated_. It then sets paymentParams.txnId, reads paymentMethod and derives paymentThrough with CommonUtil.getPaymentThrough. In the PhonePe launch path, it makes the same cast to call startActivityForResult with request code 777 on an ACTION_VIEW intent targeted at com.phonepe.app. Other code, such as RazorpaySubscriptionResolver, is moving to PaymentOptionActivity. Once the target is that activity, these casts probably throw ClassCastException. In the launch path the surrounding catch only prints the stack trace, so PhonePe would quietly never open.

The fix is to cast to PaymentOptionActivity in both places. I still need to check that it exposes paymentParams, paymentMethod and startActivityForResult handling for 777. I am keeping the cast rather than adding an interface so the change stays minimal. A test should check that with PaymentOptionActivity as the target, onTransactionId stores the txnId on paymentParams and the PhonePe intent launches with code 777.